Calling setAuthInfo again with exactly the same package, signature and app id adds a second auth row for that package. Calling it while no context is set is also unreliable. Repeated identical calls should leave a single row, and a missing context should simply be skipped.

Today compareData returns 0 both when there are no rows and when every row matches. setAuthInfo treats 0 as "insert", so repeating an identical call adds another row. compareData also runs before the mContext null check, and it probably touches the content resolver through that context. I am giving the all-matching case its own value, 2. setAuthInfo will update only on 1, insert only on 0, log on a negative result, and do nothing on 2. The null check will come before the comparison.

The existing authInfoIsInsertedThenUpdated test should pin both behaviours. Its final call has to repeat the updated values sign2/id1, and the package must still have exactly one row with pkgSign "sign2" and isAuth 0. It should then clear the context with setContext(null) and call setAuthInfo for a different package. After restoring the context, the whole table should still hold only one row, which shows nothing was written while the context was null.